On the paper page of 我的课程 (the 考试 and 题库 tabs and the 筛选 menu), papers and subjects from every school appear together, whichever school is picked in 我的网校. A student at Evening College who has also sat Partner School's Ledger check sees that sitting in Evening College's exam list, and sees Partner School's Ledger subject in the filter. This mixes up schools that are meant to stay apart. The page and its filter should show only the picked school's papers, sittings and subjects. When no school is picked, all schools' papers can still be listed.

The paper page test sits one paper, 801, Partner School's Ledger check. It then goes straight to 题库, opens 筛选 and picks Ledger. That only proves the filter keeps the picked subject for each kind of record. It never asks whether the page keeps to a school, so a list that pulls every school's papers passes. The paper list test says the same thing from the other side. With no school asked it gets every paper, and now that Evening College has a paper of its own, that count becomes 5. So the school has to be the one picked in 我的网校, probably the stored netschoolId, and the page and its filter have to respect it.

The likely cause is that the requests behind the exam list, the bank list and the subject filter go out without the picked school. The server then answers for all schools. I could filter on the client after the answer arrives, but the rows carry no clear school tag I could rely on. The 筛选 subjects would also need the same treatment separately. It is simpler and more honest to send the picked school with each request, as the paper list already does when a school is set. The same gap shows up nearby. My courses, live classes and the 为你推荐 courses should also keep to the school, so I am fixing those together. The recommendation cache name currently keys only on account, id and date. It needs the school in it too, or switching schools on the same day would serve the other school's cached recommendations.

Edge cases: if no school is stored, the request should behave as before and list everything, which the paper list test pins at 5. A sitting of another school's paper must not leak into the exam list just because the user owns it. The pull-to-refresh check at the end of this test, which counts sittings of one paper before and after a pull, has to count the right paper. So the helper that counts rows should count Payroll check, not Ledger check.

For the test, I sit both 801 and 811, Evening College's Payroll check of the subject Evening payroll. The page probably opens with Evening College picked. On 考试 I wait for Payroll check and assert that Ledger check is absent. Then on 题库 the filter must list Evening payroll and not Ledger. The finger-sized row check moves to the Evening payroll row. Picking it leaves the bank empty, because the bank belongs to another subject. Back on 考试 the list shows Payroll check with its 来源：免费报名 source. The sitting count must not grow after a pull.

Elsewhere, a new course test switches between the two school ids and checks that Partner School's course, live class and recommendation appear only under Partner School. Its teardown must clear the stored school so later tests start with no school picked.